When a request arrives from BIT, avanzaStatoInAcquisita writes the DAC it computes over the request's own dac, so the date taken from the input is lost. It should keep the input dac and store the computed date as the calculated DAC, as the other two entry points do.

At present avanzaStatoInAcquisita computes the date with getDacCalc(richiestaHZ), logs it as "DAC CALCOLATA DA DBC", and then calls setDac on the request. The comment on the method confirms this: the computed date replaces the dac from the input. That same comment does not say where the other two entry points put the computed value, so it does not show that only the BIT path loses the original dac. Anything downstream that reads dac or dacCalc probably gets different values depending on where the request came from. The fix is to call setDacCalc in place of setDac and to update the comment.

I keep the order as it is. The DAC is still computed before loadRgnByDistretto, so a process-time setting error still comes up even when the district is unknown. Consumers of dac and dacCalc for HZ requests still need a look, to see whether any of them relied on dac holding the computed value. A test should send a BIT request and check that the stored request keeps the input dac and has dacCalc set.